The loop in CMarkovModel that reads the Markov model evaluation mode from the XML data elements stores its string in a variable with the unclear name `zzs`. That makes the parsing hard to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the loop goes over the "data" children in the MMNS namespace and reads the "key" attribute into `zzs`. It skips the element if the key is null. Otherwise it upper-cases the key and compares it with "MARKOVMODELMODE". If they match, it reuses the same variable for the upper-cased element text, and the switch on that text sets `evaluationMode`, for example to IMMEDIATE. The name `zzs` says nothing about what the variable holds, which is why the block is hard to read.

I'll rename the variable to `text` inside this loop only and keep the single reused variable. Splitting it into separate key and value variables would read a little better, but it would change more than a plain rename. Nothing else changes: the null check on the key, the case-insensitive compare, the switch cases and the `continue` paths all stay as they are. Since the variable is local, no other code has to change. An existing or new test that loads a model with each mode value, in different letter cases, should give the same `evaluationMode` before and after the rename.